The tab-tracking fields in the forget-password and register choose screens have misleading names. firstTabView and firstTabText hold whatever tab is selected, not the first one. currentTab holds the previously selected index, and defaultTab holds the current index. Give them names that say what they hold, and keep the same behaviour.

In ForgetChooseTabChangeListener, each tab change enables the new tab's text view and disables the one kept in firstTabView. It then stores the new view there, copies selectedTabIndex into currentTab, and writes the new index to selectedTabIndex. So currentTab is really the previous index, and firstTabView is really the selected view. selectCurrentTab then hands tabHost.setCurrentTab that previous index, which the name hides. The register screen has the same mix-up: firstTabText, currentTab and defaultTab. I am renaming these to selectedTabView or selectedTabText, previousTabIndex and selectedTabIndex so the two activities match. I am not changing any logic.

The listeners write straight into the activities' package-private fields. Each activity, its listener, createTabView, the restore/select method and the comments that mention the old names all have to change together. I still need to search for any other uses. A test should check that moving from tab 0 to tab 2 leaves previousTabIndex at 0 and selectedTabIndex at 2, and that only the new tab's view stays enabled.